When a received request is cancelled while the device is offline, the remarks dialog keeps showing its loading spinner after the "No Internet Connection." message appears. The spinner should stop once that message is shown, so the dialog does not look stuck.

In the cancel flow of ReceivedRequestAdapter, once the remarks are non-empty, dialog.loader is made visible before AppUtils.isNetworkAvailable is checked. When there is a network, cancelRequest runs and, according to the comment, both of its response callbacks hide the loader. The offline branch only shows the snackbar on dialog.rootLayout. It never hides the loader, so the spinner keeps running with no request behind it.

The smallest fix is to hide dialog.loader in the offline branch before the snackbar is shown. I could instead move the loader so it only appears after the network check passes. But the comment says it is shown first on purpose, and keeping that order matches the UserListAdapter fix, which also resets its views in the offline branch. I will update the comment to name the no-network path. A test should turn off connectivity, enter a remark, confirm, and then check that the snackbar appears and the loader is GONE.